Once log rotation goes past the seventh file, the logger deletes and reuses log1, but it never resets its stored file counter. As a result every later call lands on log1 again and rotation stops for good. Rotation should start over from log1 and then keep moving forward normally.

In the else branch of the file-selection method, once the counter has gone past 7, the code deletes log1.txt in the Logs directory and hands back a fresh log1. The stored "logFileNumber" preference is left at its old value, so every later call takes this same branch again. That keeps returning log1, which may even be deleted again. The existing comment already describes this as the current behaviour. The fix is to write "logFileNumber" as 1 here, and to set "internalFileCreateDate" to the current time so the day clock starts over along with the file. I'm doing this through the same SharedPreferences editor pattern with apply() that the other branch already uses, rather than adding a separate reset path.

Things I'll still check: the comparison and date logic earlier in the method, to confirm that a counter of 1 plus a fresh date really does move to log2 at the next boundary. A test should fill past seven rotations and then assert that the counter is 1, that log1 is the file returned, and that the next rollover returns log2 rather than log1.